On the find/search screen, a failed load of nearby shops or nearby friends leaves the list in a bad state. The pull-to-refresh spinner keeps spinning, the page counter has already moved ahead so the failed page gets skipped, and the shop list can stop paging for good. Tapping a row can also crash when the position is past the end of the shop data. Failures should be recoverable, and taps should never crash.

The SHOPROUND_FAILED branch sets isOver to true, removes the footer and shows a toast. It does not undo the pageCount increment that was probably made before the request, and when the failure comes from a pull-to-refresh (refresh_Mark == 1) it never calls onRefreshComplete, so the indicator hangs. NEARBYFRIENDS_FAILED has the same two gaps. In both branches I decrement pageCount, guarded by pageCount > 1 so it never drops below the first page, and I call onRefreshComplete when refresh_Mark is 1. For shops I also set isOver to false on failure, so a later scroll can retry instead of being locked out. I do the same in the empty nearby-friends branch that shows the "暂无周边好友~" hint adapter, so an empty result does not end paging permanently. NEARBYFRIENDS_FAILED keeps isOver = true, because I'm only fixing the counter and the refresh state there.

In the item click handler, the shop path only checks shopAround.size() != 0 and then reads index position - 1. That throws when the position points at a footer or past the data. I add a bound, position - 1 < shopAround.size(). Tests should cover the refresh completing on failure, the page number being retried rather than skipped, and a tap past the end of the list not crashing.